The grouped grid list misbehaves once groups don't hold an exact multiple of the column count. Items in later groups land in the wrong rows when the list fills upward or downward. Up and down navigation ignores single-column mode. Pressing down can let the key escape to the parent view. After the list is rebuilt, stale title-view bookkeeping lingers. The end of a scroll does not complete the movement bookkeeping. We need rows laid out and navigated per group, in both single- and multi-column modes, so focus and layout stay consistent on the TV interface.

The fill routines decide whether the next child starts a new row from the absolute adapter position. Filling upward tests curPosition%colums==colums-1. Filling downward tests curPosition%colums==0. That only holds if every group before the current one has a size that is a multiple of the column count. The key navigation already treats rows per group: moveUp and moveDown work through getPositionInGroup and getDataCountByGroup. So layout and navigation disagree about where a row begins. If a group has, say, five items in four columns, every later group is laid out shifted. I'll base both row tests on adapter.getPositionInGroup(curPosition). Column 0 of a group then always opens a new row below, and the group's last column opens a new row above. This matches the comments, which I'll reword to say "in its group".

There is a related inconsistency in moveUp and moveDown. The fill code uses a local colums that is 1 in singleColumnMode and mNumColums otherwise. Navigation always uses mNumColums. In single-column mode, pressing up would jump by mNumColums items and compute repeater, dValue, startRow and nextRow against the wrong width. I'll compute the same local colums at the top of both methods and use it everywhere mNumColums appeared. I'll update the moveDown javadoc to match. I'm choosing the local over changing mNumColums itself, because other code probably relies on the configured column count staying intact when the mode toggles.

In the key handling, KEYCODE_DPAD_DOWN returns handled after calling moveDown. Judging by how the case is written, handled is probably still false at that point. The list moves its selection, but the event is reported unconsumed. The framework could then run its own focus search and pull focus out of the list. The down key should always count as consumed here, so I'll return true. Whether moveDown actually moved only decides the sound effect. DPAD_UP and the left/right cases need a look to see if they share the problem, but I'll keep this change to down.

Two bookkeeping gaps remain. First, the reset path clears mLastPosition, recycles all views and detaches them from the parent. But isChildrenTitleView keeps entries for children that are gone. It probably marks which children are group titles. If the new children's indices match stale entries, title handling would apply to the wrong views. I'll clear it right after detachAllViewsFromParent, before the refill. Second, when scrolling settles, the code notifies scrollListener with SCROLL_STATE_IDLE and then stops. I'll call onFinishedMovement() after that notification, so the end-of-movement work also runs for this path. That work is probably the deferred selection delivery and focus-frame sync. The call goes outside the null check so it runs even without a listener.

Other components change alongside this. The focus frame classes stop duplicating delayed refresh and show/hide messages, and make paint and alpha per instance. AliScaleViewPanel now registers itself as the base class's click listener and passes the focus listener through to the base class. These all tighten the focus behaviour this list depends on. I don't need to change anything here for them beyond calling onFinishedMovement.

Tests should pin down several cases. Use a multi-group adapter whose first group's size isn't a multiple of the column count. After filling down and then up, every group's first item should sit at the left edge of a fresh row. In single-column mode, up and down should move exactly one item, including across group boundaries. DPAD_DOWN should report consumed even at the last item. Repeated data resets should leave isChildrenTitleView holding only entries for the current children. A test should also check that reaching the idle scroll state triggers the finished-movement handling exactly once.